Our home-screen fragments each reach their hosting page in a different way. One calls `host!!.performClick` and `host?.registerPage`, another `host?.onPageResumed`, another `controller?.handleAction` with `pageTag()`, and the tab-image, refresh and course-selector calls also vary by fragment. The home fragment is the worst case. The result is hard to read, easy to get wrong when adding a fragment, and makes the host contract unclear. Please make every fragment, starting with the home page, use one consistent way to get its host, report its page name and dispatch click actions. Behaviour must not change.

Today `HomeFragment` sets its page tag by assigning `tagText = "index"` in its init block. Every banner, card and button click goes through `host!!.performClick(ClickAction(...))`, and `onResume` calls `host?.registerPage(tagText)`. The sibling fragments do the same jobs under other names. `HomeCoursePathFragment` uses `host?.onClickAction`, `host?.showCourseSelector` and `host?.updateTabImage`. `ExpendFragment` uses `host?.refresh()` and `host?.onPageResumed(tagText)`. `LessonFragment` goes through `controller` and `pageTag()`, and `SpecialFragment` calls `host?.setTabImage`. Because they all share a `BaseFragment<PageController, ...>` parent, the variety is probably leftover drift. Nothing here is a real difference in what the host is asked to do.

I want one accessor and one set of verbs. The accessor is `getFragmentHost()`. The verbs are `onClickAction` for clicks, `onPageName(getTagText())` for page registration, `onTabImage`, `onRefresh` and `setLevelListener`, and the tag is set through `setTagText`. I could instead keep the `host` property and just rename the odd methods. But the fragments also disagree on `host` versus `controller` and on `tagText` versus `pageTag()`, so renaming methods alone would leave two ways to reach the same object. Using one accessor plus a getter/setter pair for the tag closes both gaps at once.

In `HomeFragment` the change is mechanical but has to be exact. Each `ClickAction` keeps its arguments: the url, `ActionType.WEB` or `ActionType.LOGIN`, the `landscape` flag, an empty string or null, and the trailing `true` on the full-width image card. The `AppSettings.isLoggedIn()` branches stay, so signed-out users still go to login from the teacher and activity banners. The early returns on a null `homeEntity` or `banner.element` also stay. The tag is still "index", and `onResume` still calls `netHome()` and `icon()` after registering. I'll update the comment there so it refers to `getTagText()`.

One thing I notice: `HomeFragment` asserts the host with `!!` at every click site, while the other fragments use `?.`. If the fragment is detached when a debounced click fires, the assertion would throw. That is outside the scope of this rename, but the mismatch with the siblings deserves a separate look. Calling `setTagText` from an init block runs during construction. That should be fine as long as the base class's backing field is initialized before the subclass init runs, which I'll confirm in `BaseFragment`.

Other code has to move too. `BaseFragment` has to expose `getFragmentHost()`, `setTagText` and `getTagText()`, and the host interface needs the unified method names. Its implementers, probably the main activity, have to implement them. `handleMajorNodClick` and `promptLoginOnce` take the host as a parameter, so their parameter types need checking against whatever `getFragmentHost()` returns. The other fragments get the same treatment so no caller is left on the old names.

Tests should pin behaviour, not names. Resuming `HomeFragment` should register the page as "index" and trigger a home refresh. Each click site should hand the host a `ClickAction` with the same url, type, landscape flag and extra fields as before, including the `true` flag on the image card. Clicking the teacher or activity banner while signed out should produce a `LOGIN` action with a null url. Equivalent checks on `ExpendFragment` ("expandPage") and `HomeCoursePathFragment` ("coursePath") would confirm the tag wiring holds across fragments.